The image grid picker loses or corrupts the user's selection in a few situations. When the preview screen is cancelled and gives back no list, the current selection is replaced with nothing, which breaks the grid and the preview button. When the fragment's state is saved and restored, for example after rotation or process death, only the album is remembered and the picked images are lost. Tapping an image after the selection limit is reached still marks it as the current item. The selection should survive all of these and respect the limit.

Three separate paths in this fragment mishandle the selection held in the presenter's selectedUris. In the tap handler, selectedItem is set to the tapped imagePickItemView whenever the handler reaches that point, with no regard to how many images are selected, so a tap made after the selection has gone past picLimit still becomes the current item. I want selectedItem updated only while the selection size is at most picLimit. I leave the rest of the handler unchanged, including the add to selectedUris, the isSelected check and the preview button logic.

In onActivityResult, when the result code is 0, which is the cancel path, the code assigns whatever getParcelableArrayListExtra returns straight to selectedUris. If the preview screen sends no list back, that value is null, and the adapter refresh and preview button update that follow probably misbehave or crash on it. I read the list into a local first and replace the selection only when it is non-null. Otherwise the existing selection stays, and the lastBucketId and lastBucketName bookkeeping and the adapter refresh carry on as before. I prefer this over defaulting to an empty list, because cancelling should not throw away what the user already picked.

In onSaveInstanceState only bucketId and bucketName are written, so the selection is gone after a restore. I add selectedUris as a parcelable array list under "image_urls", which is the key onCreate reads the initial selection from. I should double-check that onCreate also prefers the saved bundle on restore and not only the launch arguments. Tests should cover four cases: a cancel result with no list keeps the prior selection; a cancel with a list replaces it; a save and restore round-trip brings back the same URIs; and a tap once the selection is over picLimit leaves selectedItem unchanged.